The main screen code refers to the navigation controller, its navigator array and the current back-stack entry through short, unclear names such as z_2, F_2 and h_2. Their members are just as opaque: D for the current-entry flow, m for the destination, s_3 for the route. Nobody can tell what these are or check how routes decide which tab and FABs show. I want these places to use the standard androidx.navigation types and their named members, consistently across every screen and lambda that passes the controller along. Behaviour must not change.

Today SettingsScreen, PrivacyFooter and MainNavListHeader take a navController typed as z_2. MainScreen builds its controller from an array of F_2 through k4.b_2.A and casts the result to z_2. Both SettingsScreen and MainScreen collect the controller's D flow as state and cast the value to x1.h_2. SettingsScreen reads entry?.m as the destination. MainScreen reads currentEntry?.m?.s_3 as the route string that picks which tab's visibility flags get set. The code already behaves like the androidx navigation API: a controller exposing a back-stack-entry flow, and an entry whose destination carries a route. The names just hide that.

So the fix is a naming problem, not a logic problem. Readers cannot connect z_2 to a controller or s_3 to a route, and the route branch is the part most worth reading. I will type these as NavHostController, Navigator and NavBackStackEntry. Member access becomes currentBackStackEntryFlow, destination and route. I am not adding local aliases or comments next to the old names, because they would leave two vocabularies for one concept. Once the same types appear in every signature, the compiler checks that the pieces fit together.

The controller crosses many boundaries, so the change has to reach all of them together:
- NavDestinationContent stores the controller and casts its entry argument.
- ScreenContent and MainScreenContent capture it for restarts.
- ChoiceGroupKt's InfoScreen and ChoiceItem take it as a parameter.
- AboutScreenKt's Screen takes a NavController and casts it down for BackToInfoAction.

Where a function only needs the base type, as in AboutScreen and ChoiceItem, it can take NavController, with the cast to NavHostController kept at the point where a constructor wants the narrower type. BackToInfoAction and BranchCardContent receive those casts, so their constructor parameter types still need a look. Any other holder of the old types probably needs the same treatment.

On edge cases, the nullable chain has to stay exactly as it is. entry and currentEntry can be null before the graph has a destination, and the route can be null too. The comment on the route branch says a null or unlisted route runs no branch and leaves currentRoute as the empty string. That has to stay true, so I keep the safe calls and the nullable String? type. The casts keep their current shape: the result of k4.b_2.A is cast to the controller type, and the collected value to a nullable entry. I also need to confirm that arrayOf<Navigator>() compiles. Navigator is generic in the library, so it may need a star projection, and I will check that when building.

The collectAsState calls keep their argument list (null, null, composer, 48, 2), and the restart group keys stay the same. Nothing about composition order or grouping should shift, since only types and property names change.

For tests, the most useful check is on the route-to-visibility mapping in MainScreen. Each known route should set the expected flags and hide the previous tab's FABs. A null back-stack entry, or an unknown route, should leave currentRoute empty and run no branch. A second check should confirm that navigating through the controller updates the collected entry, so that the destination in SettingsScreen follows the back stack. Beyond that, a full build across all the touched files is the main guard, because any leftover use of the old types will fail to compile.